The test class Javadoc comments still open with internal part numbers such as "Part 049 (user)" and refer to other areas by bare numbers like "034's endpoint". Readers outside the numbering scheme cannot follow these. Each comment should name its area in plain words instead.

In UserTest, the class Javadoc opens with "Part 049 (user, the session's own user)". The helper `member` says it creates a member "through 034's endpoint", which is the organization's endpoint. Both rely on a numbering that means nothing to someone reading the test. The other test classes follow the same pattern: "Part 026 (geo)", "Part 045 (suppliers)" and so on. I am rewriting them all together so the headers stay consistent.

For each one, the area name inside the parentheses becomes the opening words, capitalized ("hr, talent" becoming "HR and talent"), and the rest of the sentence stays as it is. A cross-reference by number becomes the name of the area it points to. In this file only the two comments change. No code changes, so no test behaviour can shift. I should still search the project for any remaining "Part 0" or bare three-digit references in comments.